After a successful login, the user's profile, including the invite code, is serialized to a "user" file in the app's external cache directory. That location can be unavailable on some devices and exposes account data to other storage access. The profile should be cached in app-private internal storage instead.

When the user request succeeds, the callback fills User.USER and writes it as JSON with FileIOUtils.writeFileFromString into new File(PathUtils.getExternalAppCachePath(), "user"). When it fails, onFailure clears User.USER and deletes that same file. External cache depends on shared storage. It may not be mounted, and it is not the right home for account details like the invite code. So I am moving both the write and the delete to PathUtils.getInternalAppCachePath().

Both paths have to move together. If I change only the write, the failure branch would delete the wrong file and leave a stale session behind. Any code elsewhere that reads the "user" file back at startup probably uses the external path too, so I still need to look for those readers and switch them. Users who upgrade will have an old external copy that is simply ignored. That means a fresh login rather than a broken one, though a one-time cleanup of the old file could be added. A test should check that success produces the file under the internal cache and that failure removes exactly that file.